The subscription payment screen's view model no longer builds against the current code base. Its calls use old parameter and property names. These include the card UI model, the confirm-order request and its nested client and payment objects, the navigation state and payment details, the toast helper, the user-id and configuration accessors, and the new-card flag on the subscription request. The screen's behaviour should stay exactly as it is: the same card data, request values and navigation. It only needs to compile and line up with the names the rest of the app now uses.

The view model does three things. It builds a PaymentMethodUIData for a card added in this flow, keeping only the last four digits. It fetches saved payment methods for the current user. It assembles a ConfirmOrderRequest when the user confirms. Every one of these uses named arguments or direct property reads: last4Digits, expiryDate and cardNetwork on the card model; deliveryAddressId, memberDOB, relatedConditions, memberName and memberGender on the request; clientId and platform on ClientDetails; paymentAmount, paymentMode and storeId on PaymentData; url and id on State; operation on PaymentDetails; msg on showToast. It also reads LocationSingleton.userId, configurationProvider.deviceId, version and paymentsSessionId as properties, and sets subscriptionRequest.newCard.

In Kotlin a named argument that does not match the declared parameter is a compile error, so this file breaks as soon as those declarations differ. The other files changing alongside point the same way. PaymentMethodsMapper builds PaymentMethodUIData with token, cardNumber, expiry and cardTitle. The other subscription view models call LocationSingleton.getUserId(). So I take those as the current names. For the rest, I need to check each declaration before relying on it: ConfirmOrderRequest, ClientDetails, PaymentData, State, PaymentDetails, ToastManager.showToast, the configuration provider's getters, and isNewCard on the subscription request.

The fix is to rename at the call sites and nothing more. I could instead rename the declarations back to the old names. That would fight the direction the other files are already taking, and it would touch serialised request fields. Dropping named arguments for positional ones would compile too, but it hides mistakes in a constructor this wide, where several parameters are Ints or Strings. The named form is the only thing stopping method and operation from being swapped silently.

Some values look odd under the new names, and I should not change their meaning while renaming. The card model's cardNumber still gets only the last four digits. ccNum still gets get6DigitsCard() parsed to an Int. Under its old name, paymentAmount, it looked like an amount, and the new name fits it better. The string literals stay the same, "android" and "creditDebitCard". So do the toIntOrNull().default() fallbacks for the user id. A non-numeric id still becomes the default value rather than throwing. PaymentDetails still copies the operation, version, userId and product id from the request it just built, only under paymentType instead of operation.

Beyond this file, every remaining reader of the renamed properties needs to agree. That covers the payment screen that consumes State and PaymentDetails, the observers of the newly added card, and any other showToast callers still passing msg. The neighbouring AddCardDialog now passes argsData to its navigation action, so the payment destination's argument name should be checked against that too.

A unit test should build the view model with fakes and select a card. It should then call confirm and assert on the captured ConfirmOrderRequest: billingAddressId comes from the billing details, deviceId and version come from the provider, type is "android", method is "creditDebitCard", sessionId comes from the provider, and ccNum is the six-digit prefix. On success it should check that isNewCard is true only when a card was added in this flow, and that State carries the redirect URL and subscription id. It should also check that with no selected card, the select_card_error string is shown through showToast.